The config-update task requests the main config over plain http, but it should use https. Also, when the downloaded main config cannot be decrypted or parsed, its key and raw config are still staged for saving as if they were valid. The failure is also silently swallowed. A bad payload should not replace what is stored, and a decrypt failure should appear in the logs.

Right now the runnable builds the Multi request URL with an http scheme. When a mainConfig comes back, it puts the key and the raw main_config into the SharedPreferences editor before it calls AlpSecurityUtil.decrypt and spec.parseMainConfig. If either of those throws, the catch block only calls parsedSpec.getDeafultConfigSpec(). The editor already holds the new key and payload, so they can end up persisted, probably once the editor is committed later. I still need to check where the commit happens on that path. The next run would then keep trying a config that never decodes. Nothing is logged, so this is hard to diagnose.

The simplest fix is to change the URL scheme to https and to stage the key and main_config only after decrypt and parse have both succeeded. I'd rather not add a separate validation step or roll back the editor inside the catch, because reordering within the existing try block gets the same result with less code. A parse failure, not only a decrypt failure, also leaves the stored values alone this way. In the catch I'll log the exception with LogHelper.e so failures are visible. The test's stopServer now declares throws Exception to fit the server used there. A test should check that an undecryptable config leaves the stored key and main_config unchanged, and that the request goes out over https.